Background jobs across the app are launched through several different in-house wrappers (TaskLauncher with TaskDispatchers, CoroutineLauncher, CoroutineHelpers, u5.w_2). Each takes an opaque null and a bit flag 3. Every launch site should use the standard kotlinx.coroutines launch call directly, so the start options are readable and consistent.

In this adapter, favorites are loaded by calling TaskLauncher.launch on a scope built from TaskDispatchers.WORKER. It passes a null context and the flag 3, and the LoadTextStylesTask is created with the activity, the adapter and a trailing null. The same shape shows up in other places under other names: CoroutineLauncher with DispatcherHolder.background, CoroutineHelpers, and u5.w_2/E_2.a. The comment at one of those sites says the null and 3 "keep the default start options." That reads like launch's default-argument bridge. The flag would mean both the context and the start mode fall back to their defaults.

So I'll spell that out directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same at every site rather than tidy up one wrapper, and I'll drop the TaskLauncher and TaskDispatchers imports.

I still need to confirm that TaskDispatchers.WORKER really is Dispatchers.Default. If it's IO or some custom pool, the favorites load would move to a different thread pool.

Behaviour should not change. Page 0 may still render empty before the favorites arrive. A test should check that the favorites still load and fill page 0 once the load completes.